When a missing person's physical description is saved, any attachments that were uploaded earlier, the ones that already hold file data, drop out of the saved details. Only files picked in the current session survive. Edits to the name, type, subtype or description of an existing attachment are lost as well. Saving should return every row in the upload table, both newly selected files and previously stored ones, in table order and with their current edits. Otherwise users silently lose evidence files each time they save.

`saveFileDetailsData` empties `missingPersonbaseDTO.getFileUploadDtoList()` before it walks the rows of `seizureFileUploadTable`. For a row with a newly selected file, it builds a fresh `FileUploadDto` and appends it, which works. For a row that refers to an already stored attachment, the `else if` branch reads `getFileUploadDtoList().get(i)` from the list it has just cleared. That list now holds only the entries appended earlier in this loop. So `get(i)` either throws an index error, which the catch logs before moving on, or it returns the wrong DTO. In either case the existing DTO is never added back, so the rebuilt list leaves it out.

My fix is to copy the list into `previousFileUploadDtoList` before clearing it. The `else if` branch will test and fetch entry i from that copy, update its name, type, subtype code and description from the table, and then append it to the DTO list. Appending inside the loop keeps the rebuilt list in the same order as the rows. I would rather not drop the clear and update entries in place, because new-file rows are appended rather than set. Mixing the two would shift indices and could leave duplicates.

The header comment expects row i to line up with entry i of the upload lists, and the snapshot depends on that. If it is shorter than the table, `get(i)` can still throw and only gets logged. That is no worse than today, though. A row whose old entry has no blob and no new file is still skipped. A test should save a table that mixes one existing blob-backed attachment with one new file. It should check that both come back in row order and that the existing one carries its edited description and names.